The purchase screen is only a shell today. It shows its layout, and the close button simply finishes it. It never requests the app-open ad, never connects to billing and never lists the weekly subscription, so there is nothing to buy.

Closing is also wrong when the first-run flow opened the screen on a cleared task: finishing leaves the user with no app at all.

The screen should request the app-open ad first, then start billing for the weekly subscription. Close should work from the start and return the user to the main screen when nothing sits underneath. The billing connection should be released when the screen goes away.

Right now `onCreate` sets the layout and wires close straight to `finish()`. That is all it does. `billingHolder` is described as the billing connection, but nothing ever fills it. `appOpenAd` is declared but never requested. `BillingManager` now wraps a real Play Billing client and connects through `startConnection(callbacks)`. So I give the activity its own `billingManager`, created in `onCreate` with "buyweek" in `subscriptionSkus`. I relabel `billingHolder` as what it will really hold: the purchase flow of the listed product, which buy launches. I build the manager before anything asynchronous runs, so the `lateinit` is always set when `onDestroy` calls `client.endConnection()`.

The order matters. The ad goes first. `LoadAppOpenAdAction` receives an `ActionInvoker`, and once the ad step is done that invoker runs `ClearFlagAction` and then `startConnection(BillingListener(this))`. I expect the clear step resets the paid flag before billing reports again; its exact effect still needs a look. Buy and privacy then become usable only once billing is ready, and close must work from the very first frame. I keep the class comment in line with that.

Close can no longer be a bare `finish()`. When `Navigator.openPurchase` opens the screen with "isKill", there is a main screen underneath, and leaving is enough. When the first-run flow opens it on a cleared task, it has to start `MainActivity` with "key" NONE so the main screen does not reopen this one. `h_2(this, 13)` carries exactly that behaviour.

The tests should cover a device with no store. In that case the setup result is not OK, so `BillingManager` answers `onBillingSetupFinished`. The screen should then end up unpaid: both progress views gone, the prefs flag false, and `billingManager.callbacks` a `BillingListener`. Tests should also check that close behaves correctly for each of the two ways of opening the screen.